In NewsCardAdapter, the controller passed to setController is kept in a field named itemClickListener. It is never used for clicks. Its only use is as the image options for each card binding. The misleading name makes the adapter harder to read and invites misuse. The same goes for a pointless local Context alias in the loader method. The cleanup should leave behaviour unchanged.

Right now setController stores a quametix.studios.android.b.c in itemClickListener. The only place that field is read is onBind, where it goes into binding.setImageOptions. Nothing treats it as a click handler, so the name is simply wrong. I'll rename the field to imageLoader, which matches how it is actually consumed. Every reference inside this adapter gets updated, and the type stays the same. I'm not renaming setController itself, since it is part of the ToolbarSetter contract and callers depend on it. In a(), the local Context variable only aliases a_, so I'll pass a_ straight to the loader builder and drop the now-unused Context import.

None of this should change runtime behaviour. The same object still reaches setImageOptions, the transition name is still built as transitionName + "#" + id, and the loader still queries NewsTable's table. The field is private, so nothing outside this class should need edits. The wider change touches only this file. A test would only have to confirm that the controller passed to setController ends up as the binding's image options and that the cover transition name stays the same.